The credit-card component's Dagger modules, such as BannerBenefitModule and CardProgressQueryModule, live in a new dagger package. Each generated component builder now takes its module through a uniform setter, and the appComponent setter name is the same everywhere. The activities still use the old package and old builder calls, so they no longer compile. They need to be updated to match.

BannerBenefitActivity imports BannerBenefitModule from di.module. In setupActivityComponent it passes the module to DaggerBannerBenefitComponent through bannerBenefitModule(new BannerBenefitModule(this)). That module now lives in the dagger package, and the component builder exposes moduleHolder(...) instead of a per-module setter. So I change the import to dagger.BannerBenefitModule and call moduleHolder. The appComponent(appComponent) call stays as it is. CardProgressQueryActivity and ApplyPersonIdentifyActivity need the same edit, and ApplyPersonIdentify also moves from initialize(...) to appComponent(...).

I could keep a copy of the module class in di.module so the old import still works. But a second BannerBenefitModule type would not be the one the builder's moduleHolder probably expects. It is cleaner to point every activity at the relocated class. The factory classes added in di.module delegate to the dagger package, so their callers keep working. The check that matters is a build that compiles, and BannerBenefitActivity should still get its BannerBenefitPresenter injected.